The PayBiLi value is built in a roundabout way: a Double is turned into a string and parsed straight back before formatting. It carries a comment only to explain the detour. I want this simplified and the comment dropped, with the JSON text staying exactly the same.

In PayMoneyListTwoActivity, inside the loop over PayMoneyList, BiLi is the sum of the parsed getPayRatio() and getProgressbain() values. It is concatenated with an empty string, parsed again with Double.parseDouble, and only then passed to df.format. The comment above it already says the round trip leaves the value unchanged. Java's string form of a double parses back to the same double, so the detour adds nothing. I'll hand BiLi to df.format directly and delete the comment, because there's nothing left for it to explain.

The output is still decided only by df, and the surrounding try/catch stays, so a bad ratio string still ends up in printStackTrace. The adapter has a similar redundant + "" on getPayMoney_jine() that gets the same cleanup there. A test should check that PayBiLi comes out the same for a few ratio and progress pairs, including whole numbers and fractional sums.